In the Zu-/Abgang dialog for a security in the securities list, a user can type a purchase or sale date that lies outside the declaration's period. That entry is then silently left out of the totals, and nothing in the table says why. The date cell should visibly stand out when its date falls outside the period, with a tooltip explaining that the entry is not counted. A date inside the period, or an empty date, should look normal. Users should not have to wonder where their entry went.

ZuAbgangView builds a JTable named "tableZuAbgang" over a Rows adapter of the table model's rows. It uses the default renderer for every column, so a date cell looks the same whether or not its row counts. The model already filters entries by a date range. On the model side, I am exposing isDateInRange(row), backed by a PeriodDateChecker over the row's DateValue and the table's filter. An empty date counts as in range, and both ends of the period count as inside.

In the view, I am setting a custom DefaultTableCellRenderer on column 0 only, which is the date column. It calls super first so selection colours and the value text stay standard. Then it asks table.isDateInRange(row). When the date is out of range it sets a red line border. The tooltip has to be set in both directions, the message text("dateOutsidePeriod") when out of range and null when in range. The renderer instance is reused for every cell, so a stale tooltip would otherwise show up on later cells. The border needs no reset, because super sets it again on each call. I prefer marking the cell to rejecting the input. A date outside the period is allowed, it just is not counted, so the user should see why and keep control. The message key still needs an entry in the ZuAbgang messages.

A test should open the dialog and set 15.12.2015 into row 0 of the date column. The prepared renderer's tooltip should then equal the "dateOutsidePeriod" message. After changing the date to 15.12.2016, the tooltip should be null, which pins down that the tooltip is reset.